The Crypt class has three methods (decrypt, key derivation, encrypt) that each store a result in a local variable only to return it on the next line. Tidy these so the code reads more directly, without changing any behaviour, output or exceptions.

In Crypt, three small methods end the same way. The decrypt path calls cipher.doFinal(cyphertext) into a local named decrypted. The encrypt path calls cipher.doFinal(cleartext) into a local named encrypted. The key derivation copies the first 16 bytes of a SHA-256 digest of the key into a local named raw. Each then returns that local straight away. The variables add no name that the method and comments do not already give, and they are never read again. They are probably what a static-analysis rule about redundant locals would flag. I want to return each expression directly.

This is purely a style cleanup. The cipher init calls, getAlgorithm(), the provider-default mode and padding, and the 16-byte truncation all stay as they are. Evaluation order and thrown exceptions are identical. Keys derived before still decrypt data encrypted before. No other file needs touching. An existing encrypt/decrypt round-trip test, plus one checking the derived key is 16 bytes and stable across calls, should keep passing unchanged.